Our fragments reach shared base-class state through names that differ from file to file. FinanceListManagerFragment uses langProps, configProps, pageNavigator and getActionBarCompat(), while AlertNotificationFragment2 uses languageProps and argumentBundle, and PersonalMessageFragment uses languageProperties and host. The base class is settling on one set of names, so fragments that keep the old spellings will stop compiling or drift apart. FinanceListManagerFragment should use the shared names for the language and config properties, the navigator/progress host and the support action bar. Its behaviour must stay exactly as it is today.

Right now FinanceListManagerFragment reads localized strings through langProps and configuration through configProps. It drives progress dialogs, function events, the bottom menu, action-bar reset and pull-down state through pageNavigator, and it configures its action bar through getActionBarCompat(). These are not its own fields. They come from BaseFragment, and the sibling fragments that change alongside it are being moved to properties, configProperties, loadingIndicator, arguments and getSupportActionBar(). To stay in step with the base class, this fragment has to move to the same names.

The job is a rename and nothing more. Each langProps.getProperty call becomes properties.getProperty, with the same key and the same default. That covers INTERNATIONAL_TITLE, CrossExchangeFragment with the fallback "交叉匯率", PULL_REFRESH_HEADER_PULL_TO_UPDATE, DATA_LOADING_PLEASE_WAIT, BACK, DELAY_TEXT and WITH_SERVER_EXCHANGE_DATA_TIMEOUT. Each configProps read becomes configProperties. That includes the HOT_SUB and INTERNATIONAL code/name splits, SHOW_DIAGRAM_MAX_MIN, ENABLE_LONGCLICK_SUBMENU, and the CROSS_EXCHANGE_DEFAULT_SWITCH lookup, where a get() is tried first and getProperty with "false" is the fallback. The four action-bar setup calls in setupActionBar and the final setCustomView call switch to getSupportActionBar(). Every pageNavigator call becomes loadingIndicator.

I could add local aliases that keep the old names and point them at the new fields, which would touch far fewer lines. I'd rather not. It would hide the old naming the base class is trying to drop, and the fragment would still read differently from its siblings. A direct rename across the file is easy to review and leaves nothing stale behind.

The name loadingIndicator suggests only progress dialogs, but here the same object also receives doFunctionEvent, resetActionBar, setBottomMenuEnabled, setPullDownState, and it is passed into StockPopup.show. I need to confirm that whatever loadingIndicator refers to in BaseFragment has all of these methods and is of the type StockPopup.show expects. If it is a narrower interface, this will not compile. I also need to check that getSupportActionBar() returns something with show, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. Properties and configProperties should probably both still be java.util.Properties, because the code relies on getProperty with a default and on get().

I have to be thorough. A single missed reference in an inner class fails the build. That includes the long-click listener, the onClosed callback and the adapter's row binding with the delay bubble and diagram max/min. The fragment also uses arguments heavily, and that already matches the base name, so it needs no change here. Other fragments that still use the old names have to be migrated in the same pass, or the base change breaks them.

To test, the first check is that everything compiles. Beyond that, a quick behavioural pass should confirm four things. The custom and international titles still show the right strings. Hot and international tabs still build from the configured code and name lists. The progress dialog still appears and is dismissed on request failure and on the timeout callback. Long-press still respects ENABLE_LONGCLICK_SUBMENU set to "N".